Several GUI tests wait for a dialog or window to appear, and each one has its own copy of the polling loop over the open windows. The copies have drifted apart. One never gives up and can hang forever, and the others fail in different ways. The tests should share one consistent, bounded way of waiting for a showing component, with a clear failure message.

In DynamicModeTest, showingDialog polls Window.getWindows() up to 100 times, sleeping 50 ms between tries. It returns the first showing window that is an Annotation.ConfirmDialog, and otherwise throws a bare AssertionError. DrawingLayerTest has a more general helper, showing(Class), which uses Editor.find to look inside each showing window and names the missing type when it fails. AztecTest loops with no limit, and DataMatrixTest filters by title and then asserts non-null. I'll move DrawingLayerTest's version into Editor as a static showing(Class), next to find, and call it from every test. I'm not generalising the narrower instanceof-window variant because find covers more cases.

One subtle point: find searches below the window. For ConfirmDialog it probably matches the window itself, but that needs a look. Because DataMatrixTest loses its title filter, it should assert the title afterwards so that a different JDialog can't be picked up silently. The imports of Window and assertNotNull that are no longer used have to go.